The URL-endpoint branch of CommandRouter passes bare integers (128 and 268435456) to queryIntentActivities and setFlags, and needs a comment to explain one of them. The intent should be readable from the code itself, so readers stop checking Android docs, with no change in behavior.

In case 2 of the command handling, CommandRouter parses the URL from the UrlEndpoint extension and builds an ACTION_VIEW intent. It checks that queryIntentActivities returns a non-empty list, prepares the intent through LinkIntentHelper, and starts it. If nothing matches, it shows a toast. The query flag is the literal 128, with a comment explaining that this is PackageManager.GET_META_DATA. The launch flag is 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK and has no explanation. I want to replace both literals with the framework constants. That needs an import of android.content.pm.PackageManager. Intent is already imported.

The other option is to keep the literals and comment both. But the constants carry the meaning themselves, and comments can drift from the code. Once the constant is in place, the part of the comment that decodes 128 is redundant. I'll keep only the sentence explaining why the query happens.

The values are identical, so behavior does not change. No test is needed beyond confirming that the file still compiles and that a link still opens, with the toast fallback intact.